The FAQ screen's code has grown untidy. It uses a vague variable name for its web view. It also casts the loading indicator to a specific layout type just to hide it, which needs an extra import. This makes the code harder to read and ties it to the layout's widget type. The screen's behaviour should stay exactly the same.

In the faq activity's setup, the web view found at R.id.faqcontainer sits in a variable called wv1. That name says nothing about what it holds. The code enables JavaScript, sets inside-overlay scroll bars, loads faqUrl, and then attaches a WebViewClient. When the page finishes, that client hides R.id.faqLoading. To do this it casts the view to LinearLayout before calling setVisibility(View.GONE). The cast does nothing useful, because setVisibility is defined on View. It also means the code would throw at runtime if the loading indicator were ever changed to a different widget type in the layout. The LinearLayout import exists only for this cast.

I'll rename wv1 to faqWebView, drop the cast, and remove the now-unused import. I'll keep the order of calls as it is, with loadUrl before setWebViewClient, since the existing comment explains that ordering. Other classes probably get a similar cleanup of names and unused fields, but each file stands alone. There is no logic to test here. A manual check should confirm that the FAQ still loads and that the loading indicator disappears once the page has finished loading.